The text and box property classes each carry their own copies of empty stub methods for unit-based move/position, justify, attributes and brightness. These do nothing, clutter both classes and drift apart. The goal is to remove the duplication while keeping each formula call a silent no-op.

BasicPropText defines several empty bodies: _text_bright, _move and _pos with a unit argument, three _justify overloads, _attr, and _attrval, which returns null. They sit under a comment saying unit-based position, alignment and attributes do nothing for this element. The two-argument _justify only forwards to the three-argument form with a 0.0 margin, and that form is empty too. BasicPropBox repeats the same pattern with _stroke_bright, _fill_bright, _start_pos and _end_pos. The copies exist only to fill out whatever contract the formula layer calls, so they add noise and nothing else.

I plan to delete them from both classes rather than keep tidying them. This only works if the same no-op defaults, with null from _attrval and the margin-0.0 forwarding for _justify, live in a shared place. That is probably AbstractBasicProperties, and I still need to check that, or add them there. I also need to check that no subclass or caller relies on these particular overrides. Methods that do real work, such as _move(dx, dy) without a unit and _end_yval, stay as they are. A test should call each removed signature on a text and a box instance and confirm that nothing is thrown, the state is unchanged, and _attrval returns null.